The M3U list adapter reads its unfocused row text color from a ThemeAttrs class in a `theme` package. Other adapters and activities point at differently named theme classes and packages for the same purpose. Unfocused text in the M3U list should follow the app's standard black-and-white theme text color, consistent with the rest of the app.

Right now AllM3UListAdapter calls Common.getColorAccordingToTheme with ThemeAttrs.textColor, imported from `theme`. Sibling files do the same job with a scattered set of references: `themes.ThemeAttrs`, `theme.ThemeAttributes`, `themes.ThemeColors.TEXT_COLOR`, `ThemeColors.defaultTextColor`. Those probably do not all resolve to one attribute, if they resolve at all. The lookup sits inside a try/catch that swallows exceptions. If it fails, colorAccordingToTheme stays 0, which makes unfocused rows fully transparent. That silent failure is the risk I want gone.

Inventing another wrapper object would add one more variant to the pile. Instead I'll pass the app's own R.attr.blackAndWhiteText directly, the same attribute I'm switching the other adapters and activities to, and drop the `theme.ThemeAttrs` import. The try/catch and its zero fallback stay as they are. Whether every theme actually defines blackAndWhiteText still needs checking, since a missing definition would bring back the transparent text. A test should inflate a row under each theme, leave it unfocused, and assert that the text color is non-zero and equals the resolved attribute.